The dictionary screen has two defects. If I look up one word and then type a second before the first online answer comes back, the late answer for the first word can end up mixed into the rows for the second word. The two should never mix. Also, each tap on the speak button creates a text-to-speech engine that is never released, and the engine is still held after the screen closes. Earlier engines should be released when a new tap replaces them, and the last one should be released when the screen goes away.

In the dictionary fragment today, every search probably starts its own online request and writes the result straight into the rows when it returns. Nothing checks whether that word is still the current query. So when a slow lookup for "west" finishes after "well" has been typed, it can add its row under "well". The speak button probably builds a new TextToSpeech on each click and only keeps the newest one. The old engines are never shut down, and nothing shuts down the current engine when the fragment is removed.

For the race, I want a reply to apply only when its word is still the current search. The other option is to cancel the earlier request. But cancelling depends on the HTTP client, and a reply already in flight could still land. Checking the word at the moment of display catches every case. For speech, before creating a new engine I shut down the previous one, and in the fragment's teardown I shut down whatever engine is left. I also have to make sure that an engine still waiting for onInit can be shut down without crashing.

The tests need to pin both of these down. One test uses a local HttpServer that delays "west" by 1500 ms and answers other words at once. It types "west" then "well" and waits past the delay. The rows must be exactly the bundled "adverb: in a good manner" and "noun: online well". For speech, the test clicks twice and checks that the first engine is shut down and the second speaks "welcome". Then it removes the fragment with commitNow and checks that the second engine is shut down as well.